When a user's action is played, nothing on screen ever moves on its own. A swipe on a scrolling list doesn't fling, a scrolled view never settles, and a view's animation never runs or finishes, however much time is let pass. The finger's moves also all arrive at the same instant, so gestures don't look like a real finger. Letting time pass should behave like a phone's display: views that ask to be redrawn get drawn each frame at that frame's time, and a swipe's moves come a frame apart.

Right now `pass` sleeps in steps of at most 50 ms and idles the main looper by each step. That moves the clock and runs queued messages, but nothing ever draws a view. On a device, scrolling (`computeScroll`) and a view's `Animation` only advance inside `draw`, when the display asks for a frame. Here no traversal runs each frame, so a fling starts and then stays put, and an animation stays on its first frame. The doc comment already says "frames are drawn as the clock reaches them", but the code doesn't do that.

The fix is to act as the display inside `pass`. After each frame-sized idle, I go over the showing windows and call `draw` on every root that `isDirty()` and is still attached. I draw onto one offscreen `Canvas` backed by a WIDTH×HEIGHT ARGB_8888 bitmap, kept as a field so I don't allocate a bitmap every frame. The printed pictures are still made elsewhere, so this canvas exists only to drive the views. I could call `invalidate`/`requestLayout` or look for some Robolectric hook that runs the choreographer's traversal, but calling `draw` on dirty roots is the most direct way, and it matches what a phone does.

There's one catch. `draw` reads the animation time from the attach info's `mDrawingTime`, and nothing sets it when there's no real traversal, so animations would see a stale time. Before each draw I set that field through `ReflectionHelpers` to `SystemClock.uptimeMillis()`. That needs the new import. It reaches into a hidden field, so if it fails on some SDK it will show up quickly.

The step also changes from a hard-coded 50 to `FRAME`. I still need to check that `FRAME` holds the frame interval I mean. The sleep now keeps pace with wall time: I measure from a `System.nanoTime()` start and sleep only as long as the loop is ahead. That way the cost of drawing each frame doesn't pile up and make a long pass run much longer than asked. If a frame took longer than its slot, the loop skips the sleep rather than passing a negative value.

The list of showing windows (popup, then dialog, then the current activity's decor view) is currently built inside the id lookup. Now both the lookup and `pass` need it, so I move it into its own `windows()` method and use it in both places. `pass` may run when no activity is on the stack, and `stack.peek().get()` would fail then, so the method skips the screen when `stack` is empty. The lookup still searches front to back as before.

In the swipe, each move is now preceded by `pass(FRAME)` and stamped with the current uptime, replacing the bare `idle()` after each move. The velocity tracker then sees moves spread over real frames, so flings get a sensible speed. As a side effect, the views also redraw between moves. A test should check several things. A swipe on a scrolling view ends at a different, resting offset after the hold. A started view animation reaches its end after enough time passes. Views in a popup or dialog are drawn too, not just the activity. And a `pass` of some length takes about that long in wall time.